Picking a font from the composed font grid in the text panel needs end-to-end coverage. Today nothing checks that pressing a font cell actually changes the typeface drawn into the saved picture. A wrong font, or a font that silently falls back to the default, would go unnoticed. I want a check that presses two different font cells one after the other. For each, it should confirm that the layer's font follows the press and that the saved image shows visibly different glyphs. It also has to work when other tests have already run in the same JVM.

The existing TextEditor fixture downloads the given font files into the app's filesDir under downloaded/fonts, syncs the configs, and opens a Collage editor session. Tests in this class already open the text panel, type into a field, and read the layer's text style. None of them go through the font grid. That grid is a composed list of clickable cells, and each cell's remembered click probably wraps an ActionLambda whose argument is the FontItem. The new test switches to the font tab with editor.tab(1). For "arvo" and then "slab", it finds the single Clickable whose ActionLambda argument has that id and presses it. It then waits until the layer's fontState names that font and getTextStyle() has a fontFamily, composes, and saves.

For the saved picture it collects the indices of pixels with a red channel under 128, meaning the dark glyph pixels on the white photo. It then asserts two things. Each set must hold more than 20 pixels. The symmetric difference between the two sets must also be more than 20. Comparing pixel sets rather than bitmaps avoids false differences from anything outside the text. The thresholds keep it tolerant of anti-aliasing while still catching the case where both presses render the default typeface.

The real hazard is test isolation. FileProvider keeps a static sCache of path strategies keyed by authority. Once one test has resolved roots against its own app folder, a later test's filesDir is not seen, and the fonts in this test would likely resolve against the stale root. The class already calls dropFileProviderRoots() in a teardown, but that only runs after a test finishes. It does not help a TextEditor built after some other class, or an earlier path, has filled the cache. So the TextEditor init clears the cache through reflection before anything downloads. Doing it at construction covers every test that uses the fixture, whatever ran before.

The wait before each save is set to 30 seconds, since font loading is asynchronous and the typeface must be resolved before composing. Checking the font name again after the wait gives a clear failure message if the wrong cell was matched. If no cell or more than one matches an id, single() fails loudly, which is the behaviour I want.